ComboItems, the serializable holder for a combo's parameters and menu entries, still types its fields and accessors as ComboItemParams and ComboMenuItem. The combo data it carries is now modelled by MenuItemParams and app.MenuItemParamsHolder. Until the holder uses those, callers such as CheckItemDetail cannot hand the current combo data to it.

Today ComboItems keeps a ComboItemParams field and a List<ComboMenuItem>, each with a getter and a setter. The setter is spelled setComboItemParems, and callers depend on that spelling. CheckItemDetail is moving to hold a whole ComboItems instead of a bare ComboItemParams, so the holder itself has to carry the current types. I will retype the params field and its accessors to MenuItemParams, which lives in the same package. The list becomes List<MenuItemParamsHolder>, which needs an import from app.

I will keep the field names, the odd setter spelling and the serialVersionUID as they are, so no caller needs renaming. Because the field types change, streams written with the old types will probably not read back cleanly. I should check whether any persisted data relies on that before keeping the ID. The class comment should name the new types, because MenuItemParams, MenuItemParamsHolder and the list all have to be serializable or writing fails. Every caller that passes or reads these values needs a look for the new types.

A test should round-trip a populated ComboItems through Java serialization. It should assert that both values survive, and that setComboItemParems pairs with getComboItemParams.